HttpUtil duplicates the stream-reading loop that its parent class PictureWeeklyHttpUtil already has. It keeps its own ByteArrayOutputStream buffer-and-copy code just to turn a response into a string. I want the subclass to reuse the parent's reader instead, so there is one copy of that logic to maintain.

When the request succeeds, HttpUtil opens conn.getInputStream() and copies it in 1024-byte chunks into a ByteArrayOutputStream. It then closes the stream and builds a String with CHARSET. PictureWeeklyHttpUtil already has readStream with the same ByteArrayOutputStream and 1024-byte buffer pattern. HttpUtil extends that class, but it can't call readStream because the method is private. The clean fix is to widen readStream to protected and call it as new String(readStream(conn.getInputStream()), CHARSET). After that, the ByteArrayOutputStream and InputStream imports in HttpUtil are no longer needed. Making it protected rather than public keeps it visible only to subclasses and the package.

One thing still needs checking: whether readStream closes the stream the way the local loop did with in.close(). If it doesn't, I should either add that or confirm the connection handles it. Exceptions from readStream are still caught by the existing catch, which returns null. A test should pin down that a response comes back unchanged as the same string, including multi-byte characters in CHARSET and bodies larger than 1024 bytes, and that a non-OK response code still returns null.